Activities configure the status bar through several unrelated helper packages, each with its own method names (setDarkFont, fitWindow, setBarColor, apply, and others). DeviceFeedbackActivity uses one of these. Status bar setup should go through one shared in-app helper so every screen configures it the same way.

Right now DeviceFeedbackActivity imports StatusBarHelper from common.statusbar.helper. In initImmersionBar it calls setDarkFont(true), fitWindow(), setBarColor with the raw integer 2131100311, and init(). Other activities import a StatusBarHelper class from different packages and call different verbs for the same four steps: forActivity, darkFont, barColor, apply, fitSystemWindows. Every screen gets dark font, a fitted window and a background colour, so one in-app StatusBarHelper, which those other activities also switch to, can cover all of them.

I'm pointing the import at com.altabex.txlianlian.util.StatusBarHelper and switching to its names: statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(...), then init(). I'm not keeping per-file adapters, because the goal is one API. The colour stays the raw integer 2131100311. It is unclear which colour resource that refers to, so I'm leaving it alone rather than guessing a name. Also worth checking is whether the old fitWindow() really meant fitsSystemWindows(true). A manual check should confirm the feedback page still shows dark icons on the same bar colour and that content is not drawn under the status bar.